The graph DB management bean gets three things wrong. When an object's new version is missing (it was deleted), the difference comes back empty, so the deletion is never reported. A PII row with no "type" throws instead of being read as an ordinary named record. PII-profiling values keep their data/metadata profiling prefix because the prefix is never recognised. I want deletions to show up as removals, typeless rows to be tolerated, and the prefixes stripped.

When `newVersion` is null, the difference branch calls `finder.calculateDifference` with two empty lists. Comparing nothing with nothing yields no difference, so a deleted item disappears silently. The branch for a null `previousVersion` already passes the new version as a singleton. The mirror case should pass `previousVersion` as a singleton against an empty list, so the finder reports it as removed. If both versions are null, the first branch still runs, with an empty list against a singleton holding null. A test should check that a removed version produces a removal entry.

In `createPiiRecord` the check calls `e.get("type").equals(MASKING_SETUP)`. A row without a "type" key throws a NullPointerException there. Calling `MASKING_SETUP.equals(e.get("type"))` instead makes such a row fall through to the "name" branch, which matches the comment that all non-masking rows carry their label in "name". A missing "name" would still fail, and I am not changing that here.

For PII profiling, `value` is the map entry's string after the doubled backslashes are collapsed. It probably still carries JSON quoting, so it begins with a quote character, and `startsWith(DATA_PROFILING)` never matches. I will test for the quote followed by the prefix. The replacement of `DATA_PROFILING` + "_" can stay as it is, because it matches anywhere in the string and leaves the quote alone. Tests should cover a quoted data-profiling value and a quoted metadata-profiling value, and check that an unrelated value is left unchanged.